Drag-to-reorder in the group reports list is unreliable. Reordering should be offered only when the list is opened from the dashboard and no search keyword is entered. When drag is turned back on, the sort handle can stay collapsed to zero size on recycled rows, and dragging sometimes does not start at all. A tap on a row that is being removed or rebound can also act on a stale position. Re-enabling drag should always show usable handles and working drag, and taps on rows without a valid position should be ignored.

Today `setDragAndDropEnable(true)` attaches `mItemTouchHelperReport` only if it already exists. If it was never created, drag silently does nothing, even though the adapter knows `recyclerView`. I will create the `ItemTouchHelper` lazily there, using `SimpleItemTouchHelperCallback(this, false)`, and only when `recyclerView` is non-null. That way it can be attached right away rather than left for a later call. I am keeping the existing null check after it, so a missing `recyclerView` still leaves drag inactive instead of crashing.

The handle bug comes from `setViewGone`. When drag is disabled it collapses `mEnableSort` to zero size, but the enabled branch only calls `setVisibility(View.VISIBLE)`, so a recycled holder keeps a zero-size handle. I considered restoring hard-coded dimensions, but the layout XML owns those. Instead I will capture the handle's original `LayoutParams` width and height in the `ReportViewHolder` constructor, where they are still untouched, and write them back on bind when they differ. `setLayoutParams` is called only on a real mismatch to avoid needless layout passes.

In the click listener I will return early when `getAdapterPosition()` is `NO_POSITION`, since the row may be mid-removal. The presenter also needs a change: drag is disabled unless `openFromDashboard` is set and the keyword is blank. Tests should cover several things. Toggling drag off and on restores the handle's original size on a recycled holder. Enabling drag with no prior helper attaches one when `recyclerView` is set. A click on an unbound position triggers no callback. The presenter keeps drag off when not opened from the dashboard.